The HUD island's search should find things by what users actually type. That means a registered HUD by its title and a preset by its name. Picking a preset from the results should place that preset on screen instead of just closing the search, and this behaviour needs a test.

Today the island's search results call onPreset, and that handler only closes the search, so choosing a preset there does nothing useful. I plan to route it through addPresetFromLibrary, reusing the HudLibraryState fields. It needs a placement function: the members are stacked one under another at their scaled sizes, and the whole block is centred on the GUI screen, with each coordinate held to at least zero. A member that can't be matched falls back to index zero. The search corpus probably also needs HudDocumentSource and HudPresetDocumentSource registered next to ConfigDocumentSource so that HUDs and presets are indexed.

For the test, I register a LibraryHud under "searchtest" and add a preset named "Searchable set". Then I call islandSearchHits with the providers and a title label. It should pin two things: searching "Library HUD" returns a hit whose hud is that same instance, and searching "Searchable set" returns a hit whose preset id is "searchtest_set".